The summary screen's code uses misleading local names. The preferences object is called `highScore` while the stored value is `high_score`. The retry button is held in a variable called `loadButton`. These names make the high-score check and the button setup harder to read and easy to misread. The code should read clearly, and its behaviour should stay exactly as it is.

In the summary activity, `getSharedPreferences("FIND_DIFF", MODE_PRIVATE)` is stored in a variable named `highScore`. The int read from it under "HIGHSCORE" is named `high_score`. A reader can take the preferences handle for the score itself, and the snake_case name doesn't fit Java style. The button found by `R.id.btnRetry` is named `loadButton`, but it is the retry button and it gets a `SummaryButtonListener`. I'll rename these to `preferences`, `highScore` and `retryButton`. This matches the naming cleanup going on in the pause, home, next-game and play activities, where generic names like `button2` and `m4` become descriptive ones.

This is a pure rename. Nothing else changes. The comparison stays `score > highScore`, strictly greater, so a tie still shows the ordinary score text, as the existing comment says. The editor block still calls `getSharedPreferences("FIND_DIFF", MODE_PRIVATE).edit()` again instead of reusing `preferences`. I'll leave that as it is so behaviour is clearly unchanged. The preference key, the default of 0, the typeface, the 32f text size, the colour and the listener all stay the same. Since the names are locals, nothing outside the method refers to them. A test only needs to confirm that a higher score is saved, that an equal score is not, and that the retry button still triggers its listener.